On the team notice list in edit mode, after tapping "select all" and then unchecking one notice, the box comes back checked when the list redraws, for example after leaving and re-entering edit mode. It should stay unchecked, so the boxes on screen match what will actually be deleted.

In TeamNoticeAdapter's bind, the listener is cleared and then, while isAll is set, every cbCheck is forced to true regardless of the bean. The else branch already reads mTeamNoticeBeanList.get(position).isChecked(). So once select-all has run, a user's uncheck updates the bean but is painted over on the next bind. Select-all is the moment isAll gets set. Whether toggling edit mode clears isAll still needs a look. I'll make the isAll branch draw from the bean too and reword the comment to say so. That only works if select-all marks every bean checked. I need to confirm that, or the boxes go blank after select-all. I'm keeping the branch rather than collapsing it, so the change stays small.

I'm adding a test in TeamJobsTest for team "501". It opens notices, enters edit mode, taps tv_all_selete, then unchecks "本周活动安排". It toggles right_but_view twice and asserts that row's cb_check is not checked.